Live playback and RTSP playback are still empty stubs: the live player interface declares nothing, and the null live player and RTP player do nothing. I want working live and RTP players. I also want to trim the media reader interface so every reader does not have to carry two near-identical packet-writing entry points, one of which ignores fast-play settings.

IMediaReader declares three writePackets overloads. Two write to an OutputStream with the same stream, AMF objects, cursor, write control, results and byte counter. They differ only in that one takes FastPlaySettings and the other leaves it out. Each reader implementation has to provide both, and the shorter one can only be a copy or a forward of the longer one. Since I am now building the RTP player's on-demand path on top of the reader, I want a single stream-writing signature. That way fast-play handling cannot be skipped silently by calling the wrong overload. I am dropping the overload without FastPlaySettings rather than keeping it as a convenience, because the interface has no shared place to put the forwarding logic, and a duplicate abstract method only adds upkeep.

Every class that implements IMediaReader still needs a look, so I can delete its version of the removed overload. Every caller of that overload also needs a look, so I can switch it to the FastPlaySettings form. I have to check whether each reader accepts a null FastPlaySettings before passing null anywhere. The List<AMFPacket> overload and writeGeneratedKeyFrame stay as they are. A test should confirm that readers and callers compile against the reduced interface. It should also check that RTSP on-demand playback still reads packets through the reader.